The DICOM datatype classes identify themselves through bare integers returned from getDtID(), such as 3 for the code sequence, 13 for SH and 9 for LO. The code sequence reader also passes these raw numbers when it reads nested SH and LO values, and the attribute reader compares lookup results against a literal 0 to mean "unknown". These magic numbers are hard to read and easy to get out of step with the datatype table. They should be replaced by one named set of datatype identifiers that every class and call site uses, with no change in behaviour.

Today DicomDtCSQ reports its datatype ID as the literal 3. When it parses a code sequence item, it reads elements 256, 258 and 259 as datatype 13 and element 260 as datatype 9. It calls stream.readDicomDtELE when explicit_vr is set and readDicomDtILE otherwise, then casts the result to String. The other datatype classes work the same way: SH returns 13, SS 14, UL 20, US 19, DS 21, and DicomDtSimple returns 0. DicomAttr treats a lookupDT result of 0 as "unsupported dt" and skips the value. Nothing ties these numbers together except convention, so a reader of the CSQ parser has to know that 13 means SH.

I will refer to named constants on DicomDtDef, which already owns lookupDT, rather than adding an enum. An enum would change the int signatures of getDtID, lookupDT and the readDicomDt* methods, and it would touch every caller. Int constants keep the signatures unchanged, and every value stays exactly as it is now. The main risk is a wrong mapping. Each constant has to equal the literal it replaces: CSQ is 3, SH is 13, LO is 9, UNKNOWN is 0, and the same holds for every other class. If DicomDtDef's own lookup table or its stream dispatch still uses raw numbers, those probably need the same treatment so the constants stay the single source.

Every getDtID implementation needs this change, including AE, CS, DA, TM, UI, STR and SST, and DicomAttr's two unknown-datatype checks need it too. A test should assert that each class's getDtID equals the matching DicomDtDef constant and that lookupDT returns that same ID for the VR string. It should also parse a small code sequence in both explicit and implicit VR and check that the code value, scheme, version and meaning still come back as Strings.